In the user's goods list, scrolling to the bottom can fire the request for the next page more than once. Each time the list settles idle with the last item showing, another fetch starts, even if the previous one has not returned. The same page can then be requested twice, the page counter can skip ahead, and items can be duplicated or missed. While a page is still loading, the list should not start another request for more. Failed loads should still allow a retry.

Today the scroll listener calls getPersonalGoods when the list goes idle, haveMore is true, and lastVisibleItem equals userGoodsAdapter.getItemCount() - 1. Nothing records that a request is already in flight. page is only incremented in the success callback, so a second idle event before the response arrives sends the same page number again. When both responses come back, page is incremented twice and the same items are probably appended twice. That matches the symptoms described above.

I want a simple in-flight guard: a boolean field set to true in getPersonalGoods just before calling the presenter. The success path clears it beside the page++, and getPersonalGoodsError clears it as well, so an error does not leave paging stuck. The scroll condition then also requires that no load is running. I'm putting the flag in getPersonalGoods instead of the listener so that refresh-triggered calls also count as in-flight. A pull-to-refresh can still run while a load-more is pending, because I'm not guarding the refresh path here. That ordering is probably worth a later look. Debouncing scroll events would be weaker, since a slow network outlasts any delay.

A test should make the presenter hold its response and fire two idle scroll events at the last position. It should assert that only one request goes out. After a success the next idle event should request the next page, and after an error it should request the same page again.